The Code128 reward screen's companion provider factory still hands out the old `entry.Entry` type. The navigation layer now registers screens by `app.navigation.screen.DestinationFactory`, so this binding no longer lines up with what consumers inject. The factory should provide that type so the reward screen stays reachable.

Right now the companion factory for the reward entry imports `entry.Entry`. Both the static `provideCode128RewardEntry` and `get()` return it. The static method calls `VisionCode128UiModule.Companion.provideCode128RewardEntry()`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The module side is moving to `DestinationFactory`; one Kotlin module already imports it under the alias `DestinationEntry`. The companion provider probably returns the new type as well, so this factory's declared type is stale and would not compile, or would bind the wrong key.

My fix is to swap the import and retype the static method, the local variable and `get()`. The call, the null check and the lack of caching stay as they are. I keep the name `entry` and the method names so call sites don't move. The three sibling Code128 factories already have the same retyping. I still need to check wherever the reward entry is collected into a set or map. A test should confirm `get()` returns a non-null `DestinationFactory` that is the same as what the companion provider returns.